When an AlbumView gets a new image list through setImages, it keeps the page index from the previous list. If the new list no longer qualifies for indicators, the old page-change listener also stays attached. Switching images should start cleanly at the first page and drop stale indicator handling.

setImages builds a new AlbumPagerAdapter, sets it on viewPager and calls setOvalLayout(indicatorLayout). It never resets pageIndex, so a field left over from the previous image set survives a reload, while the new adapter presumably starts at page 0. In setOvalLayout, the branch that draws the indicator dots attaches an AlbumPageListener. Nothing removes that listener when the branch is skipped, so an earlier listener tied to the old layout keeps firing for the new pager.

I will set pageIndex to 0 right after creating the adapter, before setAdapter runs. I will also add an else branch that clears the page-change listener with null. I am leaving the click listener alone because its handling may not depend on indicators. That choice still needs a look. A test should load a multi-image set, page forward, then load a set that skips the indicator branch. It should check that pageIndex is 0 and that paging no longer changes the old indicators.